Value conversions configured for the article number and GTIN columns never take effect. Free-field conversions are looked up by the mapped article field name, but the article number and GTIN are looked up by their raw database column name. A user who configures a conversion for the article number or GTIN field sees the value pass through unchanged. All three should be looked up the same way, by mapped field name.

Right now the converter passes `articleFieldMapping.getArticleKey()` and `articleFieldMapping.getGtinKey()`, which are column names, directly to `applyConversion`. Free fields go through `articleFieldMapping.getArticleFieldForKey(entry.getKey())` first. The comment in the free-field loop even says article and GTIN conversions are keyed by column name, while free fields use the field name. So a conversion keyed by field name matches free fields but probably never matches the article number or GTIN. A conversion keyed by column name would only match free fields where the column name and field name happen to be equal. I want one consistent rule, conversions keyed by article field name, because that is the name users see in the mapping. I'll wrap the key in `getArticleFieldForKey` at both call sites, in the main conversion path and in `getGtin`. The other option is to change the free-field loop to use column names. That would break existing free-field configurations, so I'm not doing it.

The ordering stays as it is: the article number's conversion still runs after the emptiness check. GTIN conversion still happens before the empty check, so a conversion yielding an empty string gives no GTIN. I need to check what `getArticleFieldForKey` returns for the article and GTIN keys. If it can return null, the conversion lookup would then fail quietly. The free-field comment needs rewording to match the new rule. A test should configure a conversion under the article field name and under the GTIN field name, with column names that differ from the field names, and assert that both converted values show up.